The page-change listener property in the onboarding activity is named with a leading capital letter, so it reads like a type rather than a property and breaks Kotlin naming conventions. Give it a conventional lowerCamelCase name, with onboarding behaviour left unchanged.

In OnboardingActivity, the internal property PageChangeListener holds an anonymous ViewPager.OnPageChangeListener. Its onPageSelected checks whether position equals NUM_PAGES-1 to decide about the start button. The property is assigned to pageIndicator.onPageChangeListener in the setup code. Because the name is capitalised, it looks like a class or companion reference at the call site and will likely be flagged by lint. The fix is to rename it to pageChangeListener and update the single assignment to the indicator. I am not changing the listener body or the wiring, so nothing about page handling or the start button changes.

The property is internal, so code elsewhere in the module could refer to it by its old name. In this change I only update the assignment in this file, and I still need to search the module, tests included, for other uses of PageChangeListener. A test is hardly needed for a rename. A successful build is the real check. An onboarding test that swipes to the last page would confirm the button swap still works.